The scale bar overlay only works with the GL surface map view class, while the rest of the map core (the mediator and the controller) now works against the general map delegate. Because of that mismatch the scale bar cannot be attached to the delegate used everywhere else. It should accept that delegate, skip drawing until the map engine exists, and place itself using the delegate's own positioning.

ScaleBarView keeps a MapDelegateGLSurfaceView and takes one in its constructor. Before drawing it calls getMapEngine().isReady(), and it catches RemoteException, prints it and keeps drawing. It then gets its anchor point from getScaleBarSize(). MapMediator and MapController are moving to MapDelegate, so the scale bar has to move with them, or whatever builds it from a delegate will not compile. I will change both the field type and the constructor parameter to MapDelegate. MapDelegate exposes the engine as the mapEngine field, so the readiness check becomes "return early when mapEngine is null".

Reading a field cannot throw RemoteException, and Java rejects catching a checked exception the try block never throws. So the catch becomes RuntimeException. That keeps the print-and-continue behaviour, for example if mapView itself is null. The comment above that block names RemoteException and probably needs a look. The anchor point will come from getLogoPosition(), which I take to be the delegate's equivalent of the old call. Whether the returned point means the same thing still needs checking. Other callers that build a ScaleBarView with the GL view type also need updating. A test should confirm that nothing is drawn while mapEngine is null, and that once the engine is set and both the text and bar width are non-empty, text and bar are drawn at the point from getLogoPosition().